The catalogue paging test says the return from a product reloads page 1 "after paging had reached its end", but nothing in the test ever drives paging to that end. So it does not really check that case. The test should truly reach the end of paging first, and its later tap on the + icon should still hit a row that is on screen.

Right now the test opens the PASTRIES category, waits until the grid holds 6 items, and then calls returnFromProduct. The comment claims paging has already reached its end. But having 6 rows loaded probably only means page 2 arrived. The grid asks for page 3 only when it is shown to its end, and that empty page 3 is what ends paging. So the scenario the comment describes is likely never exercised. I'll call grid.setSelection(5) to bring the last row into view, then settle() so the page-3 request runs before the return.

Scrolling causes a problem further down. Later the test taps the + icon at position 0 to redraw rows while online again. After the scroll, row 0 may no longer be visible, so the tap should use grid.getFirstVisiblePosition() instead. The test should still expect 6 rows after the return, 5 while offline, and 6 again once page 2 is fetched after the tap.